In the SKU sizes add-to-cart sheet, the state built after cart details load can show the wrong size. It happens when the user picks another size while the request is still pending. The state should reflect the size that was actually checked for availability.

Today toggleSelectedSize assigns selectedSize and then fetches cart details. When the details arrive, the handler checks isSizeAvailableForAddToCart against the size parameter. It then builds sizesState from the field selectedSize, not from that parameter. A comment claims the two agree because toggleSelectedSize assigns both before fetching, but that only holds at the moment the fetch starts. If the user taps another size before the response arrives, selectedSize has moved on. The availability check is then about one size while the state is built around another. So the sheet can present a size whose availability was never checked, or that is unavailable.

The fix is to pass size into create. The check and the state then refer to the same thing. I still set selectedSize before the fetch so the current selection is right while loading. The comments on both sides need rewording, because the old one ties the assignment's ordering to state building and that is no longer true. A stale response could probably still overwrite a newer selection's state. Dropping or cancelling stale responses would be a separate concern that I leave alone here. A test should toggle size A, toggle size B before A's details return, then complete A's request. It should assert that the created state's selectedSize is A.